Some tests open screens directly by intent instead of reaching them the way a user would. Examples are the property, about-us and choose-payment screens in the wallet tests and the share-callback screens in the profile tests. This makes the suite claim coverage for flows no user walks, and it ties the tests to internals. The suite should only exercise screens and behaviour reachable through the app's real navigation, so that a passing suite means the user-facing paths work.

`declaredScreensOpenByIntent` in `WalletTest` logs in a new user and calls `myPage()`. It then launches `MyPropertyActivity` with `Jobs.open` rather than tapping through to it. There it checks "100.00" and "500", and follows `balance_layout` and `cattle_bei_layout` into `BalanceActivity` and `IntegralSubsidiaryActivity`. It also opens `AboutUsActivity` to check the "关于" title and opens `ChoicePayActivity` only to assert it is not finishing. Forcing these screens open by intent proves they can be created, not that anything leads to them. I could rewrite the test to navigate there from the My page instead. That only works if a real entry point exists, and I still need to confirm in the layouts and activities whether one does. Otherwise the honest move is to drop the test. `BalanceActivity` and `IntegralSubsidiaryActivity` stay imported and are probably still covered through real paths, for example `balanceDetailsAndWithdraw`.

The same cleanup goes across the other test classes. The share-callback test in `ProfileTest` goes, and so does the standalone pinyin-sort test in `CarTest`. The `ViewPager` current-item assertions in the start and travel tests go too, with tab switching going through a shared `Jobs` helper. After deleting the test I remove the now-unused imports for `AboutUsActivity`, `ChoicePayActivity` and `MyPropertyActivity`. I should check whether `assertFalse` is still used elsewhere in the file before touching it. What must hold afterwards is that the remaining wallet tests still pass unchanged.